The zero-argument callback type `a_2` is used raw throughout the screen lambdas and the application injectors, so every callback result is `Any` and each injector's return type is lost. Callbacks and injector lookups should carry their real result types, so call sites and injectors are type-checked instead of relying on untyped values.

Right now `a_2` is used as a raw, non-generic type. In `MultiScreenLambda`, the click callbacks for arities 5, 11 and 14 are cast with `second as a_2` and passed straight to `EditTokenButton`, `ItemContent` and `AlertCard`. The injectors implement `sf.a_2` and return `Any` from `invoke()` by going through unclear Koin internals. I'm making `a_2` a generic alias of `Function0<R>`. That means every raw use has to get a type argument, or the module won't compile.

For the Compose callbacks the result is never read, so I use `a_2<Any?>` rather than `Unit`. This keeps the casts as loose as before, and because of type erasure the runtime check is still only against `Function0`. The injectors can name their concrete types, such as `sf.a_2<MemoryCallbacks>`, and call `getKoin().get(...)`. `ScreenSetLambda`, `MixedScreenLambda` and probably other files need the same treatment. A test should confirm that each lambda still forwards its callback unchanged and that each injector resolves its class.